The render method of the custom body layer names its last parameter `HeadPitch`, with a capital letter. Every other parameter uses lower camel case. Rename it so the signature reads consistently and matches the usual Java parameter style, with no change in behaviour.

The override of m_6494_ in CustomBodyLayer takes poseStack, bufferSource, packedLight, livingEntity, limbSwing, limbSwingAmount, partialTicks, ageInTicks and netHeadYaw, all in lower camel case. The last parameter alone is `HeadPitch`. That reads like a type or constant, which is confusing when scanning the method. The fix is a plain rename to `headPitch`. Only the name changes, so the order and types stay the same. The override still matches the parent's signature and callers are unaffected, because Java parameter names are not part of the call contract.

I still need to check the method body for any use of `HeadPitch`, for example if it is passed along to a model or another layer, and update those references too. Otherwise compilation breaks. I'll also search other layer classes in the project for the same capitalised name and fix them the same way if it appears. No test is really needed beyond a clean compile and the layer rendering unchanged.